In the search result fragment, every request passes a bare number as its task id (1001 through 1005), and `refreshUI` routes responses with case labels that repeat those same numbers. Named task-id fields exist at the top of the class, but nothing uses them. A comment there even warns that changing a value means also editing the matching case by hand. Ids that drift apart would silently send responses to the wrong branch or drop them. Each request and its response handler should refer to one shared definition of its id, so that the warning is no longer needed.

Right now the fragment declares `SEARCH_PRODUCT_TASK_ID`, `SEARCH_ORDER_TASK_ID` and `SEARCH_SHOP_LISTS_TASK_ID` as 1001, 1002 and 1003. It also refers to `SEARCH_GOODS_SELF_LISTS_TASK_ID` and `DELETE_SELF_PRODUCT_TASK_ID`, which are probably declared just below as 1004 and 1005; I need to confirm those values before relying on them. None of these fields are actually used. The `switch` in `refreshUI` matches on the literals 1001 to 1005. The request methods `requestProduct`'s two branches, `requestGoodsSelf`, `requestGoodsSelfShelves`, `requestShop`, `requestOrder` and `requestDelProduct` also pass literals to the rest-usage helpers. The only thing tying a request to its handler is a comment asking people to keep the numbers in sync by hand.

That is the real problem. The pairing between sender and receiver depends on discipline, not on the compiler. If someone renumbers a field, or copies a request and changes its literal, the response falls into another branch or matches no case at all. Nothing flags it at build time. The fix is to make every sender and every case label name the same field. Then one edit moves both ends together, and the warning comment can go.

One question is whether these fields can appear in case labels, because they are `private final int` instance fields, not `static`. Java accepts them: a final primitive field whose initializer is a constant expression is a constant variable, so it counts as a compile-time constant. I could make them static, and that would read a little more idiomatically. But changing modifiers is outside what this task needs, and the current declarations already compile as case labels. I'll leave the declarations alone and only replace the literals.

I'm not switching to an enum or a central id registry, although the repeated pattern seems to invite it. The rest-usage methods take an int task id, and `refreshUI` receives an int from `BaseFragment`. Wrapping that would touch the base class and the shared helpers for no behavioural gain. Reusing the existing named fields keeps the change local to this file.

The edge cases are about matching pairs exactly. Both `requestGoodsSelf` and `requestGoodsSelfShelves` send 1004, and both must use `SEARCH_GOODS_SELF_LISTS_TASK_ID`, because one case handles both results. The two branches of the product search, `searchProsperProductInWpShop` and `searchProsperProduct`, both send 1001 and must both use `SEARCH_PRODUCT_TASK_ID`. The delete request sends 1005 to the case that dismisses the progress dialog, so it must use `DELETE_SELF_PRODUCT_TASK_ID`. If that pairing broke, the dialog would stay up. I also need to check that every literal case in the switch gets a named replacement, and that no two fields share a value, since duplicate case labels would fail to compile. That failure is actually useful.

Behaviour should not change at all: the numbers each request sends and each case matches stay the same, as long as the unseen fields really are 1004 and 1005. A good test would drive each request path with a stubbed rest layer. It would capture the task id passed to the helper, feed a fake message back into `refreshUI` with that id, and assert that the expected adapter or view reacts. For the delete path, it would also check that the progress dialog is dismissed. Such a test pins the pairing, not the literal numbers, so it survives any later renumbering.